Copying part of a diagram can leave the clipboard copies still pointing at presentations that were not copied. The copies' client and server lists keep references to things outside the selection. The clipboard should hold a self-contained set in which each copy refers only to other copies. Otherwise pasting, or later edits, may touch or drag in presentations from the original diagram.

Today CopyCommand widens the selection with association-class parts and groups of shared lines. It then wraps the result of PresentationRemover.copyRelatedPresentations(selected, cut) straight into ClipboardData. That copier keeps the links among the selected items. But the clients and servers lists on each copy can probably still name presentations that were left out, such as a line to an unselected box. I'd rather not change copyRelatedPresentations itself, since it is shared with cut and other callers may rely on its current behaviour. So I'll clean up in the command: put the copies in a list and, for each copy, retain only those clients and servers that are themselves in the list.

retainAll on that list uses equals, which is probably identity for presentations, so that should be fine. I also want to check that getClients and getServers return live, modifiable lists. A test should copy part of a diagram, for example box A with a line to B when B is not selected. It should then assert that no copy's clients or servers contain anything outside the clipboard set. The class comment should also say that no reference to a presentation is left behind.